The sale statistics screens have no test for the route that starts from a product and goes to shops. A user opens the hospital entry on the statistics type screen, picks a date range, types a product name and searches. The shop list should then keep only the shops that sold that product. Tapping a shop should open that shop's product list, titled with the shop's name and searchable by keyword. We want this route covered so a regression shows up.

The existing tests in this class already drive SaleCountTypeActivity and the shop-by-product ranking, using the helpers login, launch, waitForStarted, pickDate, rows and texts. Nothing yet walks the path from the hospital entry, rl_hospital_salecounttype, through SaleCountShopActivity into SaleCountShopProductActivity. I add one test that follows it the way a user would. It picks a start date and an end date through the pickers, enters "乳腺" as the product name and presses search. It then expects exactly two shop rows, 南开区惠民药房 and 河东区康泰药店. Next it clicks the first row through findViewHolderForAdapterPosition, catches the product activity with waitForStarted, and checks that tv_mid_title carries the shop name. Last it searches the same keyword and expects a single row: the product name and a count of 5.

I use the existing helpers rather than poking at adapters, so the test checks what shows on screen. The fixture data has to hold these shops and this count in the chosen range, and that data probably needs a look or an addition elsewhere. I also need to confirm that the shop screen passes the shop identity and its name on to the product screen. The test pins the order of the rows, the title being passed along, and the keyword filter.